The map and collection check helper in com.ixlatix.app.utils has an unclear name, CollectionUtils2, which says nothing about its purpose. It should be renamed to CollectionCheckUtils, with every caller across Java and Kotlin updated to the new name and behaving exactly as before.

Today RegisterPresenter2.saveMemberId imports CollectionUtils2 and calls isMapEmpty on params to decide whether to look for the "mobile" key; if that key is missing the account type becomes "mail". The problem is only the name, since the "2" says nothing about what the class does. I'm renaming the class to CollectionCheckUtils and keeping isMapEmpty as it is, so every caller only needs its import and call site changed. Keeping a deprecated CollectionUtils2 alias would let the old name live on, so I'd rather move every call at once.

The same edit goes into the Kotlin and Java callers. Those include KChartIndicatorManager, AppHelper.replaceTokens, ErrorCodeUtils, ApiException.addExtra, VersionEntity, AnalyticsLogger, the futures confirm dialog, VerifyActivity, UserSwitchViewModel and both ping-result reporters. I'll search for any remaining CollectionUtils2 references. A clean compile plus the existing tests should show that null and empty maps are still treated the same way, for example that saveMemberId keeps "mobile" when params is null or empty.